On a bottom navigation item, if I tap and then start another touch within the short follow-up window that ends up cancelled (for example, taken over by a parent), my first tap can be lost. A cancelled follow-up touch should still deliver the earlier tap and end the window.

Today the item's touch listener clears the pressed state on any action other than down or move. Only ACTION_UP does more. With no tap pending, it posts message 1 to tapHandler after 100 ms. That opens a window in which another touch can change the outcome, and the existing comment says that touch can cancel the tap. ACTION_CANCEL only clears the pressed state. If the second touch in the window ends in a cancel rather than an up, it probably holds back the first tap, nothing releases it, and tapPending may stay set.

My fix is for ACTION_CANCEL while tapPending is true to send message 0 at once instead of waiting for the delay. My understanding is that message 0 delivers the pending tap and closes the window; I still need to confirm that its handler clears tapPending and drops the queued message 1, so the tap is not delivered twice. A cancel with no tap pending should stay a plain un-press. A test should cover tap, then down, then cancel inside the window. It should pin down that the first tap arrives exactly once and that the next tap opens a fresh window.